The generic filter dialog is configured with bare numbers such as 654986 and 659874 to choose the kind of input (date range, dropdown, and so on). Readers can't tell which number means what without cross-referencing, and typos go unnoticed. Every fragment that builds or checks filters should refer to these kinds by readable names.

In MessagesFragment the filter list is built by position. Entry 0 is a date range created with 654986, and entry 1 is the message-type picker created with 659874. onSearchClicked reads both back by index. Other fragments use the same literals. TransactionsHistoryFragment also uses 678968 for the amount range and 235341 for a yes/no choice. PrepaidCardsTransactionsFragment and SavingAccountsTransactionsFragment compare getFilterType() against 654986, so the value used at construction and the value used in the check have to match exactly. I want named constants on GenericFilterDialog, such as INPUT_TYPE_DATE_RANGE and INPUT_TYPE_SPINNER, that keep the numeric values unchanged. Any code that still has raw numbers then keeps working, and only readability changes.

I will put the constants in GenericFilterDialog itself, next to the code that interprets them, rather than in per-fragment fields. I am not switching to an enum, because that would change the constructor signature and the getFilterType comparisons everywhere. Each literal has to be replaced at every call site, including the comments that quote the numbers. The dialog's own switch on these values probably should use the constants too, and I still need to check that. A test should confirm that each constant equals its former literal and that MessagesFragment still yields a date range at index 0 and a spinner at index 1.